The passport storage helper still calls the CIP storage library through short, unclear names: `a0.f` for the storage setting, `t0` for the serializer interface, and `c_2.b()` for the app context. The rest of the codebase is moving to the library's readable API. This file should follow so it compiles against that API and is easier to read, while storing the same strings in the same place.

Today `StorageUtils` reads and writes string values through `CIPStorageCenter`. It gets the context from `com.meituan.android.singleton.c_2.b()` and passes `a0.f` as the config to `getObject` and `setObject`. Its nested `StringSerializer` implements `t0<String>` and hands strings back unchanged. Other callers, such as the font manager, are switching to `AppContextHolder.getContext()` and `CIPStorageConfig`, so this helper should use the same vocabulary. The library now exposes `CIPStorageConfig.DEFAULT` and `StorageSerializer`.

I map `a0.f` to `CIPStorageConfig.DEFAULT`, because the font manager makes the same replacement. I map `c_2.b()` to `AppContextHolder.getContext()`, and `t0` to `StorageSerializer`. The null-key guard, the empty-string default and the null check on the storage center all stay as they are.

One risk remains. `CIPStorageConfig` keeps key-value files apart by kind. If `DEFAULT` did not match what `a0.f` meant, values that were already stored would seem to disappear, so I want to confirm that mapping. I also need to check that `StorageSerializer` declares the methods `StringSerializer` overrides, such as `deserializeFromString`.

A test should write a value through `StorageUtils`, read it back, and get the same string. It should return null for a null key, and the empty default for a key that is missing.